The Dorlebex fullscreen agent is hard to read and risky to change. It is written against SDK types and members whose names are single letters. Several different calls share the name `a`, so readiness checks, listener registration and activity rebinding all look alike, and listener registration needs casts to pick the right overload. The agent's own callbacks are also single letters, so nobody can tell open from error from reward without tracing the SDK. I want the agent written against a readable, named SDK surface, with exactly the same behaviour for interstitial and rewarded ads.

Today `DorlebexFullscreenAgent` takes its ad type as `com.dorlebex.sdk.api.a.a`. It implements two listener interfaces whose names are as opaque as the type: `...interstitial.a.a` and `...interstitial.a.b`. Its callbacks are `e()` for shown and `g()` for closed. `f()` means loaded, `a()` is a load error, `b()` is no fill, and `c()` means the reward completed. On the adapter side, `banner.a()` answers whether the ad is ready. `banner.a(activity)` rebinds the activity and `banner.a(listener)` registers a listener. `b()` loads, `f()` reports whether the ad is showing, `d()` shows it and `e()` destroys it. Because of all this overloading on `a`, registration needs `this as ...a.a` and `this as ...a.b` to steer the call. The agent's type also does not obviously match the `a.a_2` parameter that the adapter constructor declares. It is unclear which of these names is which without reading the SDK.

The SDK side is moving to named types. `DorlebexInterstitialAdapter` now extends `DorlebexAdFormat` and takes an `AdType2`. It already exposes `isAdReady()` and `setActivity()`, which delegate to an `InterstitialView`. `InterstitialBase` declares `AdListener` and `RewardListener`. Their methods are `onInterstitialReady/Error/NoOffers/Open/Close` and `onRewardReceived/onRewardedVideoStarted`. The agent should simply use these. It will take `DorlebexAdFormat.AdType2` and implement `InterstitialBase.AdListener` and `InterstitialBase.RewardListener`. It will register through `setAdListener(this)` and `setRewardListener(this)`, which removes the casts. Loading, showing and tearing down become `load()`, `isShowing()`, `show()` and `destroy()`. I still need to confirm that `setAdListener`, `setRewardListener`, `load`, `show` and `destroy` exist with those signatures on `DorlebexAdFormat`. The test for that class calls all five, including `show` and `destroy`.

I am not keeping a thin local alias layer over the single-letter calls. That would preserve the ambiguity, and the adapter subclass already shows the direction of named wrappers. Renaming the interface methods on the agent is forced anyway, since it overrides whatever the interfaces declare.

Behaviour must not move. Only `REWARDED_VIDEO` registers the reward listener, so interstitials still get no reward callbacks. The reuse path works the same way. If a kept adapter is ready, `onAdLoaded()` fires without reloading. Otherwise the adapter is rebound to `context as? Activity` and loaded. `setActivity` ignores a null activity, so the previous one stays in place. `showAd` still uses `banner!!`, so it throws if nothing was requested. It still throws "Already presented" when the ad is already showing, which the caller treats as a show failure. In the error path, the first failure reports "Load Failed" with code 0. When `++sessionFailures` reaches 2, the adapter is destroyed, dropped and the counter reset. No fill still reports "No Fill" with code 3. Both of those paths stay gated on `loadPending`. `onRewardedVideoStarted` stays empty.

One thing to watch is `isShowing()`. In `InterstitialView` it is true while the dialog is non-null, so the "already presented" guard depends on that dialog being cleared on close. I should look at how the close event resets it. If the dialog is not cleared, a second show after a close would be rejected by mistake.

For tests, `DorlebexAdFormatTest` covers the SDK format itself. For the agent I want to pin down several things. A rewarded agent should see a reward call through to `onAdCompleted`, and an interstitial agent should not be wired for rewards. Two consecutive load errors should destroy the adapter and null it, so the next request builds a fresh one. A single error should leave it in place. No fill should produce code 3. A cached, reused adapter should report loaded without calling `load()` again. Showing twice should throw.